The bitmap module's background-removal switch (bitmap_rmbg) has no effect today: images such as icons or logos sitting on a plain, solid background are always drawn with that background, even when the switch is set above 0. Theme authors want to place these images over other content without a visible box around the subject. When the switch is on, the flat colour surrounding the subject should become transparent. Similar colours enclosed inside the subject should stay as they are. When the switch is off or 0, images should look exactly as they do now.

Today `BitmapRequest.applyFilters` knows one post-processing step. If the bitmap isn't recycled and `getBlurRadius()` is above 0, it passes the bitmap through `BitmapUtils.blur`. The request builder carries nothing about backgrounds, so a background-removal setting from the module has nowhere to land. I need a value on `BitmapRequest.Builder` that the request turns into a flag, plus a filter step that honours it. The builder takes a float and treats anything above 0 as "on", matching how the module's switch is described. The request itself keeps only a boolean.

For the removal, a global "replace every pixel near colour X" pass is tempting, but it would punch holes in the subject wherever it happens to contain the background colour, such as a white logo with white details. A flood fill seeded from every border pixel only clears regions connected to the edge, which is what "background" means for these images. I take the reference colour from the top-left pixel. A pixel counts as background if each of its red, green and blue channels is within 32 of that colour. The tolerance absorbs compression noise and slight gradients without spreading much into the subject. Alpha is not compared.

The fill uses an `ArrayDeque` of indices and a `seen` array. Corner pixels, and every border pixel when the image is one row or one column wide, get queued more than once, but the `seen` check makes that harmless. A border pixel that fails the colour test stops there, so a subject touching the edge keeps its pixels. Decoded bitmaps may be immutable or in a config without alpha, such as RGB_565. So I only write in place when the bitmap is both mutable and ARGB_8888, and otherwise copy to a mutable ARGB_8888 bitmap first. Writing in place means the incoming bitmap is changed, which is probably fine because it is freshly decoded, but it is worth checking that nothing else holds on to it. Boxed integers in the queue cost memory on large images. That is acceptable for the icon-sized inputs this targets.

Removal runs before blur in `applyFilters`, with the same recycled guard, so a blur softens the new transparent edge rather than blurring the old background first. Elsewhere, the module has to read bitmap_rmbg and pass it into the builder. The cache key also needs a look: if it doesn't include this setting, the same source requested with and without removal could share a cached result.

A test should cover several cases. A subject on a solid border should come out with transparent surroundings and an untouched centre. An enclosed region of the background colour should survive. The tolerance boundary needs checking at a channel difference of 32 (cleared) and 33 (kept). An immutable or RGB_565 input should still yield transparency. A setting of 0 should return the bitmap unchanged. Blur should still apply after removal.